The shopping cart screen no longer builds against the libraries and helpers the app now uses. It imports event bus and title bar types from packages that are not the ones the project depends on. It calls the pull-to-refresh layout, the JSON helper, the density helper, the title bar and the screen navigator through names that do not match their current APIs. The mall and order screens are being brought in line in the same way.

This screen should compile again and behave exactly as before:
- cart loading, editing and deleting
- recommendation paging
- checkout navigation
- the edit button

The cart activity loads the cart list, handles change and delete replies, and pages a recommendation list under a SmartRefreshLayout. It opens the submit-order and goods-detail screens. Today it imports ThreadMode from cn.dalvevel.core.eventbus, EventBus and Subscribe from a bare eventbus package, and TitleBar from a bare titlebar package. It drives the refresh layout through short, unclear names: c0(false), K(true), r() and Q(). It decodes replies with JsonUtil.getResponseBody, converts spacing with DensityUtil.dipToPx, and wires the edit button with setRightClickListener. Navigation goes through ActivityNavigator.

None of these names line up with what the project actually links against. The event bus in use is greenrobot's, so the annotation, ThreadMode and bus all have to come from org.greenrobot.eventbus. The title bar lives under app.titlebar. The sibling screens show the current helper names: MallFragment and OrderGoodsCollectActivity are moving to JsonUtil.toJson, DensityUtil.dp2px and PageNavigator in the same pass. So this file needs the same treatment, or it stays the one screen that breaks the build.

I'd rather call the real APIs than add thin adapter methods that keep the old short names alive, because that would just hide the mismatch and diverge from the neighbours. For the refresh layout I map by meaning:
- c0(false) becomes setEnableRefresh(false), since this screen never pulls to refresh.
- K(true) becomes setEnableLoadMore(true).
- r() is the end-of-refresh call on the first page, so it becomes finishRefresh().
- Q() on later pages becomes finishLoadMore().
- The trailing K(...) after a recommendation reply becomes setEnableLoadMore, still keyed on whether the returned array has more than zero items.

The title bar's listener setter becomes setOnRightClickListener. The navigator calls become PageNavigator.openSubmitOrder, with the same arguments (context, 0, the empty address, the selected beans, 2), and PageNavigator.openMallGoodsDetail with the shopId.

The riskiest swap is the JSON one. Every reply is parsed from what getResponseBody returned. JsonUtil.toJson(responseMessage) must hand back that same body string and not a serialisation of the protobuf wrapper; otherwise isSuccess is read from the wrong level and every branch silently stops. The sibling screens rely on toJson in exactly this spot, which reassures me, but I still want to confirm it. Spacing should remain 12dp, and dp2px needs to round the way dipToPx did so the item decoration does not shift. Paging has to keep its split: pageOffset 0 replaces the adapter data and finishes a refresh, anything else appends and finishes a load-more.

Beyond the imports and calls, the Subscribe handlers in this file must compile against greenrobot's annotation with its ThreadMode. Any bus post here probably needs getDefault() rather than a custom accessor, as in the collect screen, so I'll check the post sites. PageNavigator must expose both methods with these signatures. The adapter calls C1 and C on recommendAdapter keep their short names; whether they resolve against the adapter library in use still needs a look.

A test should pin down the following:
- With nothing selected, checkout shows the "select goods" message and opens nothing; with a selection, it opens submit order.
- A successful cart reply parses through the new JSON path and toggles the bottom bar versus the recommendation area.
- Change and delete replies trigger a cart reload.
- The first recommendation page finishes a refresh and later pages finish a load-more.
- Load-more is disabled once an empty page arrives.